Fragments nested inside the dashboard, such as the member, wallet and rewards screens, have no common way to reach the DashBoardFragment that hosts them. Screens need that dashboard, for example to act on its tabs. They should get it from a helper that returns nothing when the fragment is not inside a dashboard.

Utils already has helpers that walk fragment managers to find the visible child or the visible NavHostFragment. Nothing in it goes the other way, from a child up to the dashboard above it. Screens like MemberFragment and the rewards screens sit some number of levels below DashBoardFragment, probably under a tab container and a nav host. A single parentFragment call or a fixed number of hops would break whenever that nesting changes. So I walk parentFragment until I reach a DashBoardFragment or run out of parents. I refer to the type by its full name so I don't have to touch the file's imports, and I mark the helper @JvmStatic so Java callers can use it.

The edge cases are a fragment with no parent, and one added outside the dashboard, such as RewardFragment added by itself in a test. Both should return null rather than throw. A bottom sheet shown from a child fragment manager has to return the dashboard too. A test should check that a fragment nested below the dashboard gets the dashboard back, and that a standalone fragment gets null. The callers in the member and rewards code still need a look to make them use this helper.